Several click handlers in the "Mine" home fragment are bound to hardcoded numeric view IDs rather than resource references. These break whenever resource IDs are regenerated, so buttons like profile info, avatar, collections and join-us may stop responding. The bindings should follow the views by name.

Right now onClickInfo is annotated with @OnClick({2131165262, 2131165418}), onClickCollect with @OnClick(2131165260), and onClickJoinUs with @OnClick(2131165231). These raw integers only match the layout while the generated R class keeps the same numbering. Any change to resources can shift them, and then a click either does nothing or lands on the wrong handler. The fix is to bind to R.id.btn_info and R.id.iv_avatar for the info handler, R.id.btn_heart for collections, and R.id.btn_add for join-us.

I need to confirm in the layout that these IDs exist and belong to the intended views. The mapping from numbers to names is my reading of the current R values, so it still needs a look. The handler bodies stay as they are, including the login checks. Other @OnClick annotations in this fragment that I'm not editing, such as the wallet one, still need checking for stray literals. A test should tap each view and assert that the expected activity launches.